In the paging success callbacks, the parsed page of courses sits in a local called `temp`. The name says nothing about what it holds, which makes the clear-then-append logic harder to read. Give it a name that states its contents, with no change in behaviour.

In MyStore's onSuccess, the result of json.parsingListArray("resultList", ...) goes into a local named `temp`. If it is non-null, the code clears `datas` when mPageNum is 1, appends the list, notifies the adapter and advances mPageNum. A null result leaves the rows and the page number as they are. The logic is fine. Only the name is vague: "temp" hides that this is the page of BeCourse items just fetched. I'm renaming it to `courses`, since that describes the contents and matches the element type.

This is a pure rename, so the null check, the page-one clear and the increment stay exactly as they are. The same callback pattern repeats in MyErrorBook, FrPassCourse and FrWaitingCourse, so I'm renaming it there too to keep the four consistent. Nothing new needs a test. The existing paging behaviour on null, page one and later pages should still hold.